Facility codes for addresses are written as bare numbers all over the app. Home delivery is checked as facility 8 and Bilka stores as facility 3, in view models, fragments and analytics. Readers have to work out what the numbers mean, sometimes from nearby comments. A typo or a changed code would quietly split the app's behaviour. Each facility type should be defined once, with a readable name, and every check should refer to that definition.

In PickUpTimeSelectionViewModel, one function picks the home-delivery TwoLineDefaultItem when customer.deliveryAddress?.facility == 8. The same function chooses "icon_bilka" over "baseline_location_on_24" when the facility == 3. The same literals repeat in FulfilmentViewModel, FirebaseEvents, MinimumBuyWarningViewModel, BaseViewModel.deliveryType, OrderDetailViewModel and BasketFragment. The comments there ("facility 8 is home delivery") exist only to explain the numbers. Because facility belongs to the Address model, I'll put named constants on Address, HD_FACILITY and BILKA_FACILITY, probably in its companion object. Then each call site reads Address.HD_FACILITY and needs only the model import, not a new utility class. An enum would mean changing how facility is deserialized and compared, which is a much bigger change than this needs.

Behaviour must stay exactly the same. Comparisons stay == and !=, so a null deliveryAddress still fails the home-delivery check and falls through to pickup or the default location icon. The constant values must equal 8 and 3, and I still need to search the remaining files for other bare facility literals. A small unit test should pin the constant values and check that a facility-8 address gives the home-delivery item while facility 3 gives "icon_bilka".